LegacyRelationshipController carries its own private helper for quietly closing streams, duplicating what the Commons IO library on the classpath already provides. The controller's stream cleanup should rely on the shared library utility rather than a hand-rolled copy, so there is less local code to maintain and cleanup behaves like the rest of the codebase.

Today the method that builds the XML result closes outStream and inStream in its finally block through a private closeQuietly(Closeable) method. That helper checks for null, calls close(), and logs any IOException at debug level with the message "unable to close stream." before swallowing it. It is a small reimplementation of something Commons IO already offers, and keeping it means an extra method plus the java.io.Closeable import that exists only for it.

I'll switch both calls in the finally block to IOUtils.closeQuietly, import org.apache.commons.io.IOUtils, and delete the private helper along with the Closeable import. The null check carries over, since IOUtils.closeQuietly also ignores null, so a stream that failed to open still won't throw during cleanup. What I lose is the debug log when a close fails, because the library silently drops the exception. That seems acceptable for stream teardown, but it is a real behavioural difference. I should check that commons-io is a declared dependency of this module rather than something pulled in transitively. A test should confirm that the method still returns the built xmlBuilder and that a stream whose close throws does not escape the finally block.